The update page has two rough edges. The app's version label runs the text into the number, so it reads "Current version:1.10.0" instead of "Current version: 1.10.0" like the watch label. And when a fresh watch firmware download is offered and the user declines, the page does not return to its normal state. Both labels should read cleanly, and declining should leave the page usable so the user can start the download later.

In AppUpdateFragment the status text is built by joining the current_version string straight onto getAppVersion(). That string probably has no trailing space, so the two run together. Adding a single space at the join fixes it without touching the shared resource. The watch label presumably already gets this right. The existing test checks it only with endsWith(" 3"), so I'll tighten that to an exact "Current version: 3" and add a matching exact check on app_update_status in the version test.

In UpdateActivityFragment, when the status is empty and we're not in forced mode, showDownloadDialog runs a callback that only acts on button 0. Any other button falls through, leaving the page in whatever state was set around the prompt. I'll add an else branch that calls updateStatus(STATUS_NORMAL), and fix the comment so it says declining resets the page. The watch test should pin this down. It declines the first offer through delete_dlg_cancel_btn, then presses watch_update_progress_btn and waits until a new dialog replaces the declined one. That proves the button starts a fresh offer. From there it proceeds with ok and consent, so the button reference has to be looked up earlier than before.